The result-dialog code in ResultClickListener has three branches: two for the objective-test fragments and one for the practice-test fragment. Each one calls getWindow().getAttributes() right after setCancelable(false) and throws the returned value away. The call configures nothing, and a reader may wrongly think the window attributes are being adjusted there. These leftover calls should go, so each dialog setup only contains steps that matter. The dialogs must look and behave exactly as they do now: same background, same layout and same non-cancelable behaviour.

In each of the three branches, the dialog is set up the same way. It gets a transparent background drawable, its layout is set to WRAP_CONTENT in both directions, and setCancelable(false) is called. Then getWindow().getAttributes() runs as a statement of its own, and the returned LayoutParams is never stored, changed or passed back through setAttributes. Reading the attributes like this changes nothing about the window, so the line does nothing except suggest, misleadingly, that some attribute tweak was meant. This probably comes from an earlier edit that was never finished.

I considered whether it was meant to do something, such as changing gravity or dim amount. Nothing in the surrounding lines points to a specific value, and inventing one would change how the dialogs look. So the right move is to delete the three calls and not try to complete them. The later findViewById assignments into objectivetestfragment1, objectivetestfragment2 and practicetestfragment stay exactly as they are. The setBackgroundDrawable, setLayout and setCancelable calls also stay untouched, so the window setup is identical apart from the dropped read. getWindow() was already called on the earlier lines in these blocks, so removing the extra call cannot hide a null window that would otherwise have failed.

Nothing else in the file needs to change. A check should confirm that each of the three result dialogs still opens with a transparent background, wrap-content sizing, and no dismissal on back press or outside tap. It should also confirm that the reaction image and remark texts are still bound from the inflated dialog layout.